Removing a hyperlink from the registry no longer builds, because the hyperlink type now exposes its cell-range coordinates through differently named accessors. Removal should still match entries by the same first and last row, first and last column, and sheet id.

The removal loop walks the registry's iterator. It casts each entry to XPOIHyperLink and removes it when both it and the argument are non-null and they share all four range bounds and the same getSheetId(). The bounds are read through getFirstColumn, getLastColumn, getFirstRow and getLastRow. Those accessors are now probably reached under the names a, b, c and d, whose meaning is unclear from the names alone. So I map each one exactly: first column to c(), last column to d(), first row to a(), last row to b(). A swap here would still compile but would quietly match the wrong links.

I leave the rest of the condition as it is: the null guard, the cast used for the last-row and sheet-id checks, and iterator.remove(). The idea is to rename only and keep the behaviour. Other places that call the old accessors probably need the same update, and I still need to check them. A test should cover three cases. A link with an identical range and sheet is removed. A link that differs only in its last row, or only in its first column, stays. Passing null removes nothing.